When saving a new file in the add-file screen, the value read from shared preferences under "empID" is stored in a local named as if it were an employee's Aadhaar number. It is really the logged-in employee's ID. The misleading name invites misuse and confusion for anyone maintaining the save path, so it should be named for what it holds.

In the save branch (num == 1), the code reads an int from SharedVariables.sharedPrefDate under the key "empID", defaulting to 0. It then passes that value as the fifth argument to the clsFile constructor, alongside fileCaseID, fileCaseSLNO and accLevelID. The local is called authEmpAdaharNumber, but nothing in it is an Aadhaar number. It is just the ID of the employee who is logged in and adding the file. A reader could reasonably think an identity number is being written into the file record, or reuse the variable wrongly elsewhere.

The fix is a pure rename to loggedInEmployeeID at the declaration and at its single use in the clsFile constructor call. The preference key, the default of 0 and the argument position all stay the same, so behaviour is unchanged. The local is probably not referenced elsewhere in the method, so I should still search the method before finishing. A rename like this needs no new test; an existing save test should simply still pass.